The background-setting code in BaseActionButton compares the SDK version against a bare 16 to choose between setBackgroundDrawable and setBackground. Nearby view classes do the same. Readers have to recall which release 16 is, so the check is hard to read and easy to get wrong. It should say plainly which Android release it means, and it must not change behaviour.

In BaseActionButton, two places mutate the background drawable and then pick a setter by testing Build.VERSION.SDK_INT < 16. One runs when the drawable is first applied, the other after setAlpha. Below 16 they call the deprecated setBackgroundDrawable, and otherwise setBackground on getBackgroundView(). The logic is right. The problem is the literal 16, which only the comment beside the first check explains. I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is the platform's own name for API 16, so the comparison and its strict-less-than bound stay exactly as they are. I prefer that to a local constant, which would just duplicate the SDK.

The same literal appears in ZoomManager (where the check is >= 16), ThumbsRecyclerView, CategoriesRecyclerView and ContentView. I'll change them together so they stay consistent. PageView, ContentView and TextSearchView have similar magic numbers for scroll states, pointer ids, colours and the minimum search length. I'll swap those for named constants while I'm there. The values are unchanged, so there is nothing new for a test to check beyond existing behaviour on both sides of API 16.